The tooltip contract is hard to read and easy to misuse. A name like isInline and its setter setActive hide the fact that the flag controls hover-based tooltip behaviour, and setActive collides with unrelated activation methods elsewhere. In RenderingComponent, the method that hands its members to the ToolTipManager is called getComponents, which says nothing about tooltips. Components should implement a clearly named STToolTip contract whose methods state what they are for, so that RenderingComponent, BaseCanvas, ToolTipManager and TipHost all agree on one vocabulary.

Today RenderingComponent implements TipProvider. It returns its single stored text from getTipText whatever the point is. It exposes its ready flag through isInline and setActive, stores text through setTipText, and hands itself to the ToolTipManager through getComponents. The manager reads the flag in mouseEntered and mouseExited. When a provider is not inline and has tip text at the entry point, it takes the normal delayed-show path. The names tell a reader none of this. "Inline" and "active" say nothing about hovering. A bare getComponents reads like an AWT container accessor rather than the list the tooltip manager works over.

I am renaming the contract rather than layering aliases on top of it, so that there is only one spelling to maintain. RenderingComponent switches to STToolTip and renames its methods to getToolTipText, isHoverBased, setHoverBased, setToolTipText and getToolTipComponents. Its behaviour stays exactly the same: the same text field, the same ready flag, and the comp argument is still ignored. setDefaultTooltip keeps its public name and now forwards to setToolTipText with a null component. The javadoc @see tags need to point at the new names, or they will dangle.

The same rename has to land in BaseCanvas, in ToolTipManager's casts and calls, and in TipHost.show's parameter type, or nothing compiles. BaseCanvas is a subtle case. Its old setActive was the tooltip setter, and it probably still needs a setActive for another contract, likely KeyHandler next to activate(). That needs checking, so it gets an empty setActive alongside the new setHoverBased. RenderingComponent has no such second role that I can see, so it simply drops setActive. Any external caller of RenderingComponent.setActive or getComponents, or of the old interface name, still needs a search and an update. The ChatLine method renames are a separate cleanup happening alongside; they do not touch the tooltip types.

A test should check that text set through setDefaultTooltip comes back from getToolTipText for any point. It should check that setHoverBased toggles isHoverBased, and that getToolTipComponents yields a vector holding the component itself. It should also drive ToolTipManager's mouseEntered and mouseExited with both hover-based and non-hover-based providers, to confirm that the branch choice is unchanged. mouseExited still dereferences currentProvider without a null check, so tests must enter before they exit.